Batch handling on the process desk has several problems. Searching by keyword lists tasks that belong to other users, not only the current user's. Task descriptions and field values go into the page as raw markup, so text with characters like < or & breaks the list. The batch route preview ignores the instance's form data. When a task has several triggers, only the last one decides whether it is listed. A batch send that fails for some tasks still returns an empty message. The wanted outcome: the search shows only my own tasks, text displays literally, routing matches single-task handling, and each failed send is reported by its description.

Right now the keyword branch of the task lookup builds a query with only taskDescriptionLike on the search key. The other branch presumably scopes to the user. So a search can turn up any matching task in the engine, not just the current user's. Adding taskAssignee(userId) to that query makes it consistent with what the desk is meant to show.

The HTML builders append raw strings in several places: cell values from the data list, the field value used in the grouped list, and task.getDescription() in buildTasItemStr and in the trigger-checked task rows. Any description containing <, >, &, or quotes changes the markup. I want a small private helper that replaces &, <, >, double quote and single quote with their entities. It must replace & first so the other entities are not double-encoded. I wrap descriptions in String.valueOf before escaping, because StringBuffer.append(null) already printed "null" and a plain call on null would throw. Dates still go through UtilDate.dateFormat unescaped, since that output is plain. The escaped field value is also used when building the link URL after it. I still need to look at whether that URL should carry the unescaped text.

For the batch route check, the code calls batchNext with the action type and step identifiers and compares each task's address HTML with the first one. That path probably doesn't see form data. Conditional gateways could therefore resolve differently than they do when a single task is handled. Instead I load the instance's form data through ProcessAPI.getInstance().getFromData with the process instance type and pass it to processRuntimeOperateService.executeHandle. That is the same route computation a normal handle uses. Whether batchNext is still needed elsewhere needs a look before I consider removing it.

In the trigger loop that decides whether a task appears in the send list, each iteration overwrites isTrigger with the current trigger's result. An earlier failure is forgotten when a later trigger succeeds. I change the assignment to AND the new result with the previous value. I keep the trigger call as the left operand so every trigger still executes, as it does now. I should confirm that isTrigger starts as true before the loop.

executeSend loops over the task ids, calls processRuntimeSendService.executeSend and only acts on "success", but always returns an empty string. The caller cannot tell a partial failure from a clean run. I collect a StringBuffer of lines, each "【办理异常】" followed by the task description and a newline, for every non-success result, and return it. That mirrors how executeArchives already builds an info buffer. This message is plain text for the caller, so I leave the description unescaped there. Tasks skipped because their triggers did not run are not reported; the change only covers send failures.

The test should pin the send failure. Start a leave process as ZHAOLIU and post the batch handle action for usertask1 targeting usertask2 with the receiver "NOBODY[无人]". The response must be exactly "【办理异常】请假 赵甲\n" and the task must still sit at usertask1, which probably goes through executeSend. It would also be worth checking that a keyword search as one user does not return another user's task. A description containing < should render as text in the batch list.